The ad model classes have been reshaped. App info now exposes an app name and an app package, image info exposes an images list and an icon, and the old bid-side icon info is gone. The ad info helpers still read the old accessors, so they no longer build against the new model, and any that did would return the wrong data. Titles, brand names, creative type, image URL and app icon URL should come from the new fields, with the same fallbacks as before. Ad rendering and reporting depend on these helpers returning correct values.

Right now every helper here reaches into the model through names that no longer exist. For app ads, the title helpers read `getTitle()` and the brand helper reads `getName()` from the deal's `AdAppInfo`. The creative-type and image-URL helpers decide on "app ad" by checking `getPackageName()`, then fall back to `getImageUrls()` on the image info. `getAppIconUrl` goes through `getBidInfo().getIconInfo()`, checks `isValid()` and then the URL. Other code is already moving to the new shape, for example `getAdReport()` instead of `getLabel()` and `isNonBid()` on bid info. This class has to follow so the project compiles and reads the right data.

The mapping is mostly direct. In the new `AdAppInfo`, the app name is the one display string, so both title helpers and the brand helper use `getAppName()` for app ads. `getAppPackage()` replaces `getPackageName()` as the test for "this is an app ad", which still yields creative type 4 and the app's icon URL. `getImages()` replaces `getImageUrls()`. The checks stay the same: at least one entry to count as an image ad, more than two for type 1, and the size-string branch after that is left alone. The first element is still cast to `String`, which assumes the new list holds plain URLs. That needs a look in the model class.

Two choices are less mechanical. The image info no longer has a separate name, so `getBrandName` for image ads falls back to `getTitle()`. Brand and title become the same string there, which seems better than returning empty. For the app icon, I take it from `getImageInfo().getIcon()` instead of hunting for some remaining icon field on bid info. The model now keeps the icon with the images, and bid info seems to be only about bidding state. There is no longer an `isValid()` flag, so the rule becomes "non-empty icon string". If it is missing, the helper still returns `null`, not `""`, and callers already handle that difference.

Null handling stays as it was. A null model, null deal info or null image info falls through to `""`, or to `null` in the icon case. An app ad with deal info but an empty package still falls to the image branch. An app ad whose app name is null returns null from the title helpers, just as a null `getTitle()` would have before. I also need to check other callers in the unseen files that used `getImageUrls`, `getPackageName` or the bid icon info, so that nothing still points at removed accessors.

Tests should cover these cases:
- Deal info with a non-empty app package gives creative type 4 and returns the deal's icon URL.
- With no package, three images give type 1, and the first image is returned as the URL.
- An empty images list gives the empty-string URL.
- Title and brand come from the app name for app ads, and from the image title for image ads.
- `getAppIconUrl` returns the image icon when present, and `null` when the image info or its icon is missing.